The order-request class stores its values as quantity, horseType and duration, but the WeChat pay flow actually passes a pay mode, an order type and a coupon id through them. These misleading names make the payment path hard to follow, so the fields and constructor parameters should be named for what they really carry.

Today OrderIdRequest takes (context, horseType, orderUrl, quantity, duration, callback) and stores them in fields, all package-private except the private orderUrl. The only values it gets come from WxPayResultHandler, which passes msg.arg1 (held as payStatus), then orderNo, amount and payType. OrderIdHandler later reads request.horseType, request.quantity and request.duration and forwards them, together with order_id, to PayApi.requestWxPayInfo. None of these values is a horse type, quantity or duration. I'm renaming them to payMode, orderType and couponId. The handler's own fields get the same names so both ends match.

This is a rename only. The parameter order stays as it is so that every call site keeps passing the same value in the same slot. OrderIdHandler has to switch to the new field names, because it reaches the fields directly. I'll keep the field types as int and leave the static context untouched. A test should check that the values passed to requestWxPayInfo keep their current order: payMode, orderType, order_id, couponId, then the callback. Other callers of the constructor, if any exist, still need a look.